The date-filter listeners and several other UI classes call Kotlin's null-check helpers through an unclear package and short method names (`t.q.b.Intrinsics`, `e`, `d`), not the standard `kotlin.jvm.internal.Intrinsics`. This is hard to read and ties the code to a nonstandard class. These calls should use the standard Kotlin runtime class and its descriptive method names.

In the end-date listener's callback, `invoke` checks the incoming `date` with `Intrinsics.e` and the cached `tvEndDate` view with `Intrinsics.d`, both imported from `t.q.b`. The same class appears in the start-date and clear-dates listeners, `RegionItem`, `RoundedOutlineProvider`, `SearchBarAttributes` and `DateFilterAttributes`, with the same short names, except that the clear-dates listener uses only `d`. `TransactionSubItemRenderer` uses a differently named `t.q.b.j_2`. From their arguments, `e` is probably the parameter check and `d` the expression-value check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` and keep the message strings as they are, so any failure text stays the same.

Only the import and the call names move. The order in the callback stays as it is: store `endDate`, set the label in "dd.MM.yyyy" format, then call `updateClearFilter`. Every file that imports from `t.q.b` needs the same update, and some of those files are outside this set, so they still need a search. A test should confirm that picking an end date still updates the label and the clear-filter state. It should also confirm that a null argument still throws the standard null-check exception with the "it" name.